Reading every title in a category grid and tapping a category cell to capture the activity it starts is written out by hand in more than one place: the main activity test and the Start runner each repeat the same loops and click-then-read-started-activity steps. The copies can drift apart. These test helpers should live once, beside the existing cell helpers, so both callers share them.

Right now MainActivityTest builds a title list by walking grid.getAdapter().getItemCount() and calling Cells.title(Cells.at(...)). It also has a private tap(View) that clicks R.id.lyt_parent and returns shadowOf(activity).getNextStartedActivity(). Start repeats the title walk in print and again in its tap search, and it repeats the click plus shadow lookup inline. Cells already owns at and title, so a titles(RecyclerView) that returns the list in order, and a tap(Activity, View) that returns the started intent or null, fit there. The activity becomes a parameter because each caller holds a different one: activity in the test, main in Start.

With titles available, Start can find the cell through indexOf. It reports a missing title when the position is negative. Before, it inferred a missing cell from a null intent, which mixed up a missing cell with a cell that starts nothing. MainActivityTest no longer needs its ArrayList import or its private tap, and Start no longer needs its shadowOf import. The existing tests already exercise both helpers, including the intent's component and "tag" extra, so they should keep passing unchanged.